Code that works with the expression and flex layers is very hard to read. The core types carry short, meaningless names: the evaluated value, the evaluation context, the expression node, the action invoker, the Mist context, and the expression helper in util. So do the constants for "null" and "void" results. Every custom function, such as the deferred-result helper, the color functions and the template and event classes, is full of these names, and a reader cannot tell what is passed around. I want these types and members to have descriptive names across the codebase, with no change in behaviour.

Right now DeferredResult implements p_2 and passes g0_2, h_2, k_2, a_2 and b_2 around. It returns g0_2.q when a property is read and g0_2.r after a thenUI call. In runThenUi it casts parentCtx.d() to a_2 so it can reach the Mist item, then posts a Runnable through b_2.l. Nothing in the code says what these letters are. I can only work out that g0_2 is the value type, h_2 the expression context, k_2 an expression, a_2 the action invoker and b_2 the Mist context by looking at how they are used. The other files have the same problem. ColorFunctions builds results with g0_2.b. TemplateNode and NodeEvent keep k_2 fields and b_2 contexts.

I am going to give these core types meaningful names and update every reference. The new names are Value, ExpressionContext, Expression, ActionInvoker and MistContext, and ExpressionUtil for the helper in the util package. I also want the members to read clearly: g0_2.q becomes Value.NULL_VALUE, g0_2.r becomes Value.VOID_VALUE, g0_2.b becomes Value.ofValue, and the util helper's b becomes resolveObject. I could wrap the old types in aliases or thin subclasses, but that would add a layer and keep the old names in use. Renaming in place keeps one name per concept. The methods whose meaning is still unclear, such as d(), f0(), l(), n() and o(), I leave as they are, so this change stays limited to the types and members I can name with confidence.

I want to rename only part of the set. j_2, p_2, v_2, o_2, c_2 and r_2, and the function base class l_2, keep their names for now. There is a collision to keep in mind. The util helper is also called l_2, which is why ColorFunctions currently refers to it by its fully qualified name. Once the helper is ExpressionUtil, that qualified reference has to point at the new name. Files like TemplateNode that import it can then use the short name. I also have to update the comments in DeferredResult that mention g0_2.q and g0_2.r, so the text names NULL_VALUE and VOID_VALUE. Otherwise the comments describe constants that no longer exist.

Behaviour must not change. In DeferredResult, the cast to DeferredResult still comes before the isVariable check. Property access still returns the null value. thenUI still registers only when the first argument is a v_2, and every call still returns the void value. The race handling between onResultReady and setThenUi stays synchronized as it is now. doInBackground still starts with the null value and publishes the result from the worker thread. AsyncEvalTask simply becomes AsyncTask<Void, Void, Value>.

There are further files beyond the ones I have open: probably every custom function, template helper and event class that imports these types. Each one needs its imports, field types, parameter types and static member references updated. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I should search for those before I rely on a clean build.

For verification, the most important check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. For DeferredResult, reading a property should give NULL_VALUE, and a thenUI call should give VOID_VALUE and run the handler whether the result arrives before or after registration. For ColorFunctions, the value, red, green, blue, stringARGB and stringRGB properties should still return the same wrapped values. Template binding should still mark an attribute as dynamic when it is an Expression or a container that holds expressions.